The appellation picker dialog no longer matches the shared libraries it depends on. The tab indicator helper now lives in a different package, the dialog base class sizes windows through a differently named call, the JSON builder used for click tracking names its method differently, and the page-change listener overrides use unclear short method names rather than the standard ViewPager callbacks. The picker should compile against the current libraries and behave as before: bottom-anchored, full-width, tab gating and click tracking unchanged.

Today AppellationPicker imports TabIndicatorHelper from common.widget.indicator. In init it sets the bottom gravity and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. Its ViewPager.OnPageChangeListener overrides methods named b and a, whose names are unclear, alongside onPageScrolled. Its click tracking builds a params JSON with JSONObjectBuilder add calls. The surrounding libraries have moved on: the helper now sits under app.common.indicator.tab, BaseDialog2 exposes setSize for the window dimensions, and the builder exposes put. So I need to update those references and keep the behaviour the same.

For the listener, b(position) contains the page-selected logic, the high appellation gate on page 1, so it becomes onPageSelected. The empty a(position) becomes onPageScrollStateChanged. I keep the parameter name as position so the bodies stay untouched, even though for the scroll-state callback the value is really a state. I don't rename anything else. The f.k.a.r import has an unclear name, and I leave it alone because nothing here says it has to change. I map setLayout straight to setSize with the same arguments rather than rewriting window sizing by hand, since the base class is meant to own that.

Other files are being updated along with this, so I still need to check that every other caller of the old helper package, setLayout and add has moved too. A test or manual check should confirm that selecting tab 1 still runs the gating logic, that the dialog still shows full width at the bottom, and that the tracked event -20061 still carries name and tab in its params.